The SKU holder accessors are being renamed so that the identifier reads as a GUID (and the data accessor as the item), which makes clear what each returns. The beauty-mode SKU merging code still uses the old identifier accessor and needs to follow the rename, with merge results unchanged.

Right now the merge code looks up builtin entries with findSkuItem using the holder's id. For pattern holders that is holder.getId(). For palettes it is the id of the inner pattern holder, and the comment says this is the SKU id, not the palette name. Across the project the holder API is moving to getGuid for the identifier, getItem for the data and getColorIndices for the color ids, so the old getId calls here will no longer match the holder types. I could keep getId as a deprecated alias, but two names for one value is the confusion this rename is meant to remove, so I switch both lookups to getGuid.

The value passed to findSkuItem should be the same string as before. That means a builtin match still replaces the holder, and duplicate holders in the input are still removed one per pass, because List.remove drops only the first equal element. The comment that mentions the pattern holder's id is still accurate in meaning. I still need to search the rest of the code for any remaining getId or getData calls on holders. A test should pin down that merging a list that contains a builtin SKU's guid, once as a pattern holder and once inside a palette, gives the same merged list as before the rename.